Two problems on the search results screen. A search error with no message crashes the app instead of showing a message. On round trips, the return leg's route header is scrambled when a city name has more than one word. It should read "B ➞ A", not a word-by-word reversal.

In the error branch that is neither the no-internet case nor the earlier-handled case, `mvpView.showToast(e.message!!)` is called. Many throwables carry a null message, and then the `!!` throws and kills the app in the very path meant to report a failure. I'd rather fall back to a generic string resource, `R.string.search_result_error`, fetched through `mvpView.getCurrentContext()`. That resource probably still has to be added to the strings files, so I need to check. Swallowing the error silently isn't an option, because the user still needs feedback.

For the return leg, `citiesInfo` is split on single spaces, reversed, and rejoined. That works for "A ➞ B" but turns "New York ➞ Los Angeles" into "Angeles Los ➞ York New". Splitting and joining on " ➞ " flips only the two endpoints and keeps multi-word names intact.

A test should cover a null-message exception showing the fallback toast, and a multi-word route reversing cleanly. It should also cover a string without the arrow, which stays unchanged.